When a custom report is generated and a specific set of tabs is passed in, the report still builds every object attached to the report. It should build only the tabs that were requested, so callers can produce partial reports without paying for the whole one.

Right now the loop that builds each tab JSONObject walks over getObjectIds(reportId) with no condition, so every object of the report is processed. That happens even when the caller has supplied tabList. As a result, a request meant to narrow the output is quietly ignored and the full report gets built. The simplest fix is to choose the id list before the loop starts. If tabList is non-null and non-empty, I build the ids from it. Otherwise I keep getObjectIds(reportId). The loop body stays the same, including the cast to Integer.

Entries in tabList can arrive in two forms. One is a JSONObject carrying "objectId", where I read it with getInt. The other is a bare number, where I use tabList.getInt(i). I should probably check whether the upstream callers send a consistent form.

Tests should cover three cases:
- a null or empty tabList still produces every object id;
- a list of numbers limits the tabs to those ids;
- a list of objects does the same.